On the results (业绩) screen, scrolling only ever loads one extra page: after that, scrolling to the bottom does nothing more. Coming back to the screen also goes wrong. It reloads whatever page was last requested and adds those rows to the end of the list, which duplicates entries. The list should keep paging as the user scrolls, and returning to the screen should show a clean list starting from the first page.

Right now IFDOWNA guards scroll loading. The scroll path clears it when it requests the next page, and nothing ever sets it back to true, so at most one extra page is fetched. The fix is to set IFDOWNA to true at the top of the handler's handleMessage, next to cancelProgressDialog. That way every reply re-arms the guard, whatever msg.what it carries. Re-arming only in the success case would leave paging stuck after an error reply, so I put it before the switch. The comment on the field needs to say the guard is now cleared on request and set again on reply.

In onResume, the reload calls manager.rewarddetail with the current page. After scrolling, that is a later page, and a reply with page greater than 1 gets added to the end again. I reset page to 1 before the call, because the page-1 reply replaces the list. A test should check that paging continues past the second page and that a resume shows exactly the first page's rows with no duplicates.